The driver registration screen's code doesn't compile, and the same breakage recurs across several other fragments in the app. Its horizontal language list builds a `LinearLayoutManager` without a Context. The screen also calls an unclear `f()` on the support action bar where it means to hide the bar. The screen should build, show the horizontal language picker and hide the action bar.

In `DriverRegistrationFragment`, the language `RecyclerView` gets a `LinearLayoutManager` built from only an orientation and a reverse flag. The RecyclerView API's constructor with orientation and reverse takes a Context first, so this call doesn't match any signature. In `onCreateView`, the fragment calls `f()` on the result of `getSupportActionBar()`. The name is unclear, and the intent, a registration screen without the action bar, is `hide()`. I'll pass `getContext()` as the first argument and switch to `hide()`. The other option is the single-argument context constructor plus a separate `setOrientation` call, but the three-argument form keeps the horizontal, non-reversed setup in one place.

The same context-less pattern shows up in many fragments: the help desk, vehicle selection, the document screens and chat. Those also have unclear calls such as `j(...)` on LiveData and `c0(...)` on a RecyclerView, which should become `setValue` and `scrollToPosition`. All of them need the same fix. `getContext()` is non-null here because this code runs once the view exists. A check should confirm the module compiles, the language list scrolls horizontally with the saved language (or "en") selected, and the action bar stays hidden on this screen.